Our dialog helper has no way to show a confirm dialog whose exit behaviour can be controlled. Some screens need the dialog to be non-cancelable or to ignore taps outside it, or to show only one button. Today each screen would build its own, and they drift apart.

DialogHelper's existing helpers each fix how a dialog can be dismissed. I want one more static helper that takes title, message, button texts, a cancelable flag, a touch-outside flag and a single-button flag, and reports clicks through the existing ActionCallback. The mapping is unusual: the sure (positive) button calls onCancel2 and the cancel (negative) button calls onConfirm. I will state that mapping in the Javadoc so callers wire their actions correctly. Which ActionCallback implementations and call sites rely on it still needs a look. I prefer flags over several near-identical helpers because the combinations multiply quickly.

For edge cases, a null context returns null and shows nothing. A null callback makes the buttons only dismiss. An empty title sets no title. When singleButton is true, no negative button is added. setCanceledOnTouchOutside is applied to the dialog returned by builder.show(). Tests should check both callback mappings, that the negative button is absent in single-button mode, and that the two dismissal flags take effect.